The intent extra keys for the workout day log and the program ("WORKOUT_DAY_LOG", "program") are typed as raw strings in each activity that sends or reads them. A typo in any one of them silently passes null. Every sender and reader should share a single definition of each key.

Right now StartWorkoutActivity reads its day log with getSerializableExtra("WORKOUT_DAY_LOG") and its program with getStringExtra("program"). StartProgramActivity and CalendarActivity write those same keys as separate literals. Nothing links the sender to the receiver, so a mismatch compiles fine. The reader then gets null, which the safe cast turns into a null dayLog. Several readers assign the program to a non-null property, and a null there throws at startup. I'm moving the keys onto WorkoutDayLog.WORKOUT_DAY_LOG and Utils.PROGRAM, and StartProgramActivity will use StartWorkoutActivity.EXTRA_KEY_NEW_PLAN instead of its own literal.

Both constants have to keep the exact string values the literals had. Otherwise any intent built elsewhere with the old text stops matching. That includes ChooserActivity, DayWorkoutsActivity, NutritionActivity and WorkoutDetailsActivity, which also read the program key and need the same swap and the Utils import where it is missing. "destination", "position" and "day" stay literal for now. A test should start StartWorkoutActivity with extras built from the constants and check that dayLog and program come back non-null.